The request model classes, OpdBalRequest among them, mark their JSON fields with annotations imported under unclear names from e.g.d.x. They should use Gson's standard expose and serialized-name annotations. The JSON keys sent to the backend must stay exactly the same, so the classes remain readable and build against the real Gson library.

OpdBalRequest marks each field with two annotations, @a and @c_2("..."), imported from e.g.d.x. Their names say nothing about what they do. From how they are used, they probably act as Gson's expose marker and serialized-name marker. The key strings matter because one differs from its Java field name: hegicCardNo is sent as "Hegic_CardNo", while policyno is sent as "policyno". I will replace the pair with Gson's Expose and SerializedName on every field and keep each key string character for character. I will not rename any field. amount stays an int. The class stays a plain holder that PayLaterRequest keeps by reference.

The same swap is needed in the sibling request classes, including their inner Data classes, so every class uses one annotation set. The Gson instance that serializes these requests still needs a look. If it excludes fields without Expose, then any field I miss would silently drop out of the payload. A test should serialize an OpdBalRequest with every field set and check the exact keys, including "Hegic_CardNo" and "vendorId", with amount written as an integer.